The course report screen crashes when a course entry comes back without a course group. Instead, the list should show such an entry normally: its title appears with no group icon. Today a single incomplete record takes down the whole screen.

When an item is bound, the title text is set and then info.getCourseGroup() is compared against three group names using equals called on the returned value. When the server omits the group, that value is null, and the first comparison throws a NullPointerException before the course number is filled in. The comment on that block already says that any group other than the three leaves the title without a drawable. Null should be treated the same way.

I plan to reverse each comparison so the literal string is the receiver and the getter's result is the argument. That returns false for null without a separate guard. An explicit null check or Objects.equals would also work, but reversing the operands is the least intrusive choice and keeps the three ifs as they are. A test should bind an item with a null group and confirm there is no crash and no end drawable. It should also check that each of the three known groups still gets its icon.